On the invite screen, both sharing the invite and saving the invite code picture can crash the app when the image fails to download. That happens on a bad network, with a broken URL, or when the server returns an error. A failed load should not crash anything. Sharing should quietly give up. Saving should tell the user the image could not be saved, in Chinese: "图片保存失败". Saved files also need names that are valid on every device. The current timestamp in the name contains colons, which some storage rejects.

Both handlers launch a coroutine on `lifecycleScope` and block on `RequestManagers.with(applicationContext).asBitmap().load(imageUrl).submit().get()` inside `withContext(Dispatchers.IO)`. When the load fails, the future's `get()` probably throws `ExecutionException`. Nothing catches it, so it escapes the coroutine and takes the activity down. In the save path there is a later `try` around the file write, but the bitmap fetch happens before it, so that block gives no protection.

I'll wrap each `withContext` call in its own try/catch for `ExecutionException` and leave with `return@launch` on failure. I'm not widening the existing try in the save path. Keeping the fetch failure separate lets me give a precise toast for a download failure, and it avoids mixing load errors with storage errors. The share path has no user-facing message now, so I'll just return there. In the save path I'll show a short `Toast` with "图片保存失败" on `applicationContext`. That runs on the main dispatcher because the catch is outside `withContext(IO)`. I'm catching only `ExecutionException`, not `Exception`, so that cancellation of the coroutine still propagates normally. For the save I'll also call `skipMemoryCache(true)` so the request doesn't reuse an in-memory bitmap for the file that gets written. That bitmap may have been downscaled or shared with views.

The filename pattern "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd HH-mm-ss", because ':' is illegal on FAT-backed external storage. Names still collide within the same second, as the existing comment notes. A test should point `imageUrl` at an unreachable or 404 URL and confirm that neither action crashes and that saving shows the toast. It should also confirm that a successful save produces a file whose name contains no colons.